When a trace is loaded and call levels are assigned, one thread with no calls stops the loop. Later threads never get their levels and the interval count is skipped. Calls that overlap every level are also not dropped. Every thread should be processed, and such calls should be left out of the display.

Right now the per-thread loop in EventCollection gets an iterator from tnf.calls_sub_iterator for each thread. If that iterator is null it returns from the whole method, so every later thread is never level-adjusted and the final interval count never runs. Switching that to continue skips only the empty thread.

Inside the loop, a call is dropped only when c.level is greater than TNFinfo.MAXLEV. But adjustAsyncLevel signals "every level overlaps" by returning MAXLEV itself, so those calls slip through and set_thr_stack_depth is called with MAXLEV. The test has to be greater-or-equal. The removal also calls tnf.allcalls.remove(thr, c) while it1 is still walking that same collection. That probably breaks the iterator or skips elements. Removing through it1.remove() avoids this, though I still need to check that the sub-iterator supports remove and deletes from allcalls.

A test should load a trace where an early thread has no calls. It should then confirm that later threads still get levels and that the interval count is done. A call that hits MAXLEV should end up absent.